On the watch screen, swiping horizontally across the face does not reliably turn to the Ganzhi page and back. Any child view that takes the touch hides the gesture from the page flipper. A swipe anywhere on the face should flip pages.

Right now the GestureDetector built in WatchActivity is wired up through flipper.setOnTouchListener. That listener only fires when the touch reaches the flipper itself. When a child inside the face handles the down event, the flipper's listener probably never sees the gesture, so the fling is lost. A swipe dispatched through the window's decor view, the way a real finger arrives, can fail to flip the page.

I'll keep the detector in a field and feed it from the activity's dispatchTouchEvent. That way it sees every event before any view does. While the detector doesn't report a handled fling, events go through to super as usual, so taps on buttons still work. When it does claim the event, I'll send super a copied event with its action set to ACTION_CANCEL. The view that held the touch then resets its pressed state instead of acting as if the finger just lifted, and I return true. I'd rather do this than add listeners to every child, because those would break each time the layout changes.

The test should swipe through decorView.dispatchTouchEvent with DOWN, MOVE and UP events across the middle of the face. It should check that displayedChild goes from 0 to 1 and then back to 0.